The table screens share a static seat field whose name says it is the human's seat, but it actually holds whichever seat won the hand. Every screen that ends a hand stores the winning seat there. After that, the splash screen, the score screen and the banker-swap check in the next game all read it as the winner. The name and several comments ("Human", "Only the human seat's cells…") mislead anyone reading the code, especially when the handheld seat wins. I want the field and its comments to describe what it holds, with no change in behaviour.

In this splash screen, the field `humanSeat` controls three things. It decides which seat's cells are drawn face up, while the other seat gets `getHorizontalBackImage()`. Its `isEnded()` state decides whether the side-0 wall faces from slot 9 up to slot 9 plus the tail index are revealed. It also picks whose hand gets the extra tile one slot past the end: that seat's own pivot on its turn, otherwise the last history tile of seat `turnIndex % 2`. The comments call this "Human". But the code that writes the field assigns `turnIndex % 2` in WinScreen and PlayScreen, and `(turnIndex + 1) % 2` in CupScreen and in the other PlayScreen branch. Those are winning seats, not the human's. ScoreScreen already has to explain, in a comment, that "Seat humanSeat is the winner". That is a sign the name is wrong.

The obvious fix is to rename the shared static field in TableCanvas and update every reader and writer to the new name together. The field is protected static and used across many screen classes, so a partial rename will not compile. That is actually helpful, because the compiler will find every site I miss. One alternative is to keep `humanSeat` and add a separate winner field. I reject that because the human seat is never actually stored under this name, so two fields would only add confusion. Another option is to leave the name and add more comments, but the ScoreScreen comment shows that approach has already been tried and does not help readers of the other files.

Beyond the renaming, a few comments need rewording. Here, "Human" becomes "Winner" and the face-up comment talks about the winner's cells. ScoreScreen loses its "Seat humanSeat is the winner" sentence, since the name now says it. CupScreen's comment claims "the next hand starts with the seat after the one on turn", which describes the wrong thing; it should state that this seat is the winner. GameCanvas's swap condition `!humanGoesFirst && ... != 0` keeps the same logic under the new name. Whether that check really should depend on the last winner still needs a separate look, but that is out of scope here.

Nothing about arithmetic, slot bounds or image selection changes. A test, or a manual check, should confirm that behaviour is identical. When the handheld seat wins, the splash screen shows that seat's cells face up and the human's face down. When the human wins, it is the other way round. The score screen should still credit the winning seat and debit the other.